HTTP injection points across the app use a mix of overlapping binding annotations: HttpQualifier, HttpClientQualifier, ServerRequest and ServerRequestBinding. It is hard to tell which endpoint configuration a class receives. The push service and video uploads should clearly get the long-timeout client, and ordinary operations the default one.

Today PushService takes its Provider<HttpRequest2> and its ColorHttpClientProvider through @HttpQualifier. VideoStreamUploadFactory asks for the same kind of client with @HttpClientQualifier. The op factories use either @ServerRequest or @ServerRequestBinding, and the latter comes from a different package. The names say nothing about what separates one binding from another. Because they overlap, two names may resolve to the same thing or quietly to different things. I want to reduce this to two annotations named for what they mean: one for long-lived connections such as push polling and streaming uploads, and one for the default endpoint used by short request/response ops. Renaming all four into one would drop the timeout distinction, which push needs. So I keep exactly two.

In PushService this comes down to swapping the import and both constructor annotations, and both parameters must carry the same qualifier. The Guice module bindings also need updating for the new annotations, and the old annotation types need removing. Any unannotated or leftover bindings probably still need checking. A test should confirm that the injector builds PushService and an op factory without missing-binding errors, and that the push client is the one bound with the long timeout.